ReducerFunction still names the kotlin.* packages directly, both in imports and in fully qualified casts such as kotlin.coroutines.CoroutineContext. Function2, KProperty, Intrinsics and the coroutine context types now come from project packages like coroutines, functions, reflect and runtime, so the class is out of step with that and with its neighbours. The class should refer to these types through the project's own packages, with plain short names in the casts, so it reads and links like the rest of the code. The context-folding behaviour must stay exactly the same.

ReducerFunction is a Function2 that switches on a case number. Cases 2 and 3 add a ContextElement to a CoroutineContext with plus. The default case is the fold step. It checks both arguments with Intrinsics.checkNotNullParameter, then removes the added element's key from the accumulator. If nothing is left (compared by identity with EmptyCoroutineContext.INSTANCE), the result is the element alone. Otherwise it looks up a ContinuationInterceptor under InterceptorKey.INSTANCE. With no interceptor it builds CombinedContext(added, remaining). With one, it strips it out so the interceptor can be placed at the end. Every one of these type references is written as kotlin.coroutines.* in full, and Function2, KProperty and Intrinsics come from kotlin.jvm and kotlin.reflect imports. Meanwhile CombinedContext, ContextElement and InterceptorKey already come from the project's coroutines package.

The mismatch is the problem. The sibling collectors are moving off the kotlin.* names too, onto their own Function2, Continuation and Intrinsics imports. So this class should import CoroutineContext, ContinuationInterceptor and EmptyCoroutineContext from coroutines, Function2 from functions, KProperty from reflect and Intrinsics from runtime. Then the casts and locals can use short names.

I'd rather use imports than keep fully qualified names pointing at a new package. Short names read better, and nothing else in the imports clashes with them. I do need to confirm that coroutines.CoroutineContext has the plus, minusKey and get signatures these calls rely on. I also need to confirm that runtime.Intrinsics offers checkNotNullParameter(Object, String). And since the empty check compares by reference, EmptyCoroutineContext.INSTANCE has to be the same singleton that minusKey returns. Every class that builds or reads these contexts should agree on one set of types. The other call sites probably need a look too, or the casts will fail at runtime.

A test should fold elements into a context and pin down four things. Adding a repeated key replaces the old element instead of duplicating it. Adding to an empty remainder gives back the bare element. Without an interceptor the result is CombinedContext(added, remaining). With an interceptor present, the new element goes ahead of it. Cases 2 and 3 just need a check that plus still works with the new types.